When the user centre ("Me") screen refreshes the user's info and the request fails, the loading indicator never goes away. The screen looks stuck and the user cannot tell that anything went wrong. A failed refresh should end the loading state just as a successful one does.

In MeFragment the getUserInfo subscription has a success handler that fills in fields such as tvMePtbLess. Its error handler only prints the stack trace and logs "getUserInfo error --- " with the message. The activity's loading state is probably ended only on the success path, so on an error nothing calls mActivity.loadingComplete() and the activity's isLoading() stays true. The simplest fix is to call mActivity.loadingComplete() in the error handler. I put it first so the state is cleared before the logging. Wrapping both paths in a shared finally-style hook would also work, but the existing callback pair is the natural place for it.

For the test in AccountJobsTest, I log in through Me and wait until loading is over. Then I make the server fail "getuserinfo" and cover and uncover the activity, which should trigger a refresh. Last, I wait for isLoading() to become false again, which pins down that a failed refresh no longer leaves the spinner running.